In the soccer game, the "NICE SHOT" message that appears after a well-placed shot with no new target reached is shown off-centre on the score board. It should appear in the middle of the board. This happens on the main score board, and the lottery-only score board shows the same message the same way. A misplaced celebration message looks broken to players. A regression test should drive a real NICE SHOT and check that the message text is centred horizontally on the board.

When a shot lands and `fireAnimation` is false, the board sets the NICE/SHOT text on `messageTable` and calls `pack()`. It then computes the x position from `getActorCenterPosition(messageTable)` and leaves y to the timeline. The existing comment says pack resizes the table to its labels. But the labels are not cells of the table, so pack probably shrinks it to nothing. The centring maths then runs from a zero width, and the text, which is laid out inside the table's intended frame, ends up shifted off the middle.

The simplest fix is to stop packing. The table then keeps its 26x14 frame, and x is centred from that width. I'm not turning the labels into cells so that pack measures them, because that would change the layout of a table used elsewhere. I'll update the comment so nobody puts the pack back. The lottery-only board has the same sequence with its own `pack()` right before `getActorCenterPosition`, so I'll remove that one too.

For the test, I start the game and flick, then force centre hits through `s.addScore(target, true)` and `s.update`. A centre hit that reaches a new target plays that target's celebration instead of NICE SHOT, so I loop up to 6 times until `fireAnimation` is false, waiting 3 seconds between tries. Then I read `messageTable` and its inner `messageDataTable` by reflection. The test asserts that the message x plus the inner table's x plus half its width equals half the board's width, within 0.01. This pins down the visible text's centre, not just the outer table's.